The weight analysis screen works, but the fields behind it are misnamed, which makes it hard to maintain. The field called `height` actually holds the latest weight reading from the server. The field called `weight` holds the user's stored height. The minimum and maximum weight strings sit in fields named `bmiLabel` and `unusedText`. Anyone reading the BMI code sees what looks like height divided by weight squared and assumes it is wrong. Please give these values names that match what they hold, across the screen and its loader and handler, with no change to what the screen shows.

Right now `WeightAnalysisLoader` reads the server summary and stores "min" in `bmiLabel`, "max" in `unusedText` and "last" in `height`. In `onCreate`, slot 5 of the user record goes into `weight`, and it stays null when that slot is empty. `computeBmi` then divides `weight` by 100 into a variable called `kg`, squares it into `m`, and divides `height` by that. The arithmetic is right, since it is the last weight over the height in metres squared. The names say the opposite. The comments already hint at the mix-up: one says slot 5 "is read as weight", and the handler comment says `height` holds the "last" value.

I could fix only the comments, but the names would still mislead everyone who reads the code. Swapping which value goes into which field would also be wrong, because it would change the maths. So I am renaming. The fields become `lastWeight`, `minWeight`, `maxWeight` and `userHeight`, and the locals in `computeBmi` become `heightMetres` and `heightSquared`. Three of these fields are read and written directly from `WeightAnalysisLoader` and `WeightAnalysisHandler`, so both classes change together with this one. I will also check that nothing else in the project touches the old names. The comments need rewording so they describe slot 5 as the height and the null check as guarding a null height.

Behaviour must stay exactly the same. The inline handler still runs `computeBmi` only when the last weight is positive and the height is non-null and positive. `computeBmi` keeps its own null and non-positive guard, because `WeightAnalysisHandler` calls it directly without that check. The one-decimal round trip through `DecimalFormat` with US symbols stays as it is, including the half-even rounding of the height in metres noted in the comment. The arc still gets the last weight, truncated to an int for the progress.

A test should pin down that the min and max texts still show the server's "min" and "max" values. It should check that the arc receives the "last" value. It should check that the BMI for a given height and last weight matches what the current code produces, rounding included. Finally, an empty slot 5 should still leave the BMI unset and cause no crash.